The startup steps that configure Vert.x and the executor look up the launch mode by parsing the text "NORMAL" each time they run. That lookup is indirect and fragile. It should refer to the enum constant directly, so a misspelling is caught at compile time and not at startup.

Right now `VertxProcessor$build609260703` builds a local `launchMode` with `LaunchMode.valueOf("NORMAL")`, then passes it to `recorder.configureVertx`. The same pattern appears in `VertxCoreProcessor$build1776260624` and in `ThreadPoolSetup$createExecutor2117483448`. As a comment in the thread-pool step says, `valueOf` matches constant names exactly and throws `IllegalArgumentException` for any other text. So a typo only shows up at runtime. It also costs a string lookup each time a step runs, and it adds a temporary variable that serves no purpose.

I'll pass `LaunchMode.NORMAL` inline to each recorder call and drop the locals, and with them the now-stale `valueOf` comment. Keeping the local but assigning the constant to it would also work, but the variable is used only once, so inlining is cleaner. The argument order stays the same, and so do the context keys ("proxykey29", "proxykey26"), so the ordering between steps is unaffected. A test should check that each recorder still receives `NORMAL` and that startup still stores the Vert.x supplier and the executor under the same keys.